The question view holders' `bind` overrides use one-letter names such as `b` for the bound question and `c` for its model. That makes the binding logic, including the seek bar listener and the calculator callbacks, hard to read and review. I want these renamed to descriptive names, at least in the continuous-range and calculator view holders, with no change in behaviour. Future edits to how answers are stored and reported should be easier to follow.

In the continuous-range view holder, `bind(b, onFirstDrawing)` casts `b` to `ContinuousRangeQuestion`. It unwraps `b.model` into a lambda parameter `c` and reads `max_boundary` and `min_boundary` from it, defaulting either to 0 when missing. It then sets up the seek bar. Inside `onProgressChanged`, the listener writes `b.answer.answer`, calls `executeCalculatorCallbacks(b, c.uuid, ...)` with an empty string when `c.isFork_skipped`, and finally calls `answerListener(c)`. Because `b`, `c` and the seek bar's own `seekBar` parameter sit close together, it is easy to confuse the question with its model. The calculator view holder has the same `b` naming in its `bind` and in the `onCalculatedValueChanged` closure.

I'll rename `b` to `question` and `c` to `model`. This is purely a rename. Every use inside the nested listener has to follow, including the captured references. The cast `question as ContinuousRangeQuestion` stays a smart cast, so the redundant cast passed to `beforeLoadView` keeps working. The override's parameter name changes, but Kotlin allows that. Named-argument call sites against the base signature probably deserve a quick look for name-mismatch warnings. No logic, defaults or truncation change. Existing tests should still pass: seek bar progress `i` should yield answer `i + minBoundary`, a fork-skipped model should send an empty value, and calculator text should update on value change.